The game tests each rebuild the end-layer greeting by hand, chaining placeholder replacements and reaching into the end layer's label with a cast. EndLayerTest keeps its own private helpers for the same thing. The tests should share one way to read the end text and build an expected greeting. That keeps them short and consistent.

Right now GameOverTest and GlobalHighscoreTest both build the expected text inline. They take string(id) and replace $POINTS$, $POSITION$ and $POSITIONLOCAL$ with literals like "500", "9999" and "1". Then they cast field(end, "endTextLabel") to CCLabel to read it. EndLayerTest already has private endText() and greeting(id, points, global, local) methods for the same job, plus a backToMenu() that dispatches KEYCODE_BACK and plays 1.5. I'm moving these into the GameTest base class so every subclass can use them. backToMenu becomes a general press(keyCode), which EndLayerTest calls with KeyEvent.KEYCODE_BACK.

GameTest then needs the KeyEvent import. It probably already has CCLabel, since its field helpers use it. That's worth checking. With the shared helpers in place, the CCLabel import can come out of all three subclasses. The assertions must check exactly the same strings as before, such as greetings2b with 500, 9999 and 1, and greetings3 with 500, 1 and 1. Running the existing tests will confirm this is a pure refactor.